The vivo section of the shared config loading in SswlConfig is hard to read. It names its JSON object `oppoObj` even though it reads the "vivo" node. It also tests emptiness with `== false`. Tidy this so the code reads as what it does, with no change in behaviour.

Right now the vivo init path calls `loadConfig`, then pulls `configJson.optJSONObject("vivo")` into a local called `oppoObj` and reads `appId` from it into `vivoAppId`. If the node is missing, it logs an error. The logic is correct, but the variable name points to the wrong vendor. That invites a copy-paste mistake the next time someone edits the oppo or vivo blocks. Renaming the local to `vivoObj` matches the key it holds.

In `loadConfig`, the `TextUtils.isEmpty(configText) == false` check becomes a plain negation, which is the same test. This fits the matching cleanup going into PermissionUtil at the same time. Neither edit touches control flow, the "vivo" key, the "appId" lookup, the encrypted-"data" handling or the log message. So the same config file should still load, and the same `vivoAppId` should still come out. A test only needs to confirm that, with both the node present and the node absent.